The tab fragments (malazem, books, videos, favourites) override lifecycle hooks with the unclear names A(), C() and v(), and set a flag called E. Readers cannot tell which callback is resume, start or view creation. The code, its comments, callers and tests should use the standard lifecycle names so they read plainly and stay maintainable.

In MalazemFragment, A() sets FavoritesFragment.currentCategory to "الملازم", sets E to true, and refreshes the adapter while a download is in progress. C() sets E and refreshes without clearing the flag. v(inflater, container) falls back to host as context and inflates frag_malazem. From what they do, A is the resume callback, C is the start callback, v creates the view, and E is the "super was called" marker. I am renaming them to onResume, onStart, onCreateView and mCalled. The behaviour stays the same. The constructor comment that points to v() has to follow the rename.

These names are overrides, so the base Fragment class has to be renamed in step, along with every override in BooksFragment, VideosFragment and FavoritesFragment. Direct callers need the same update, such as the page.A() call in TabLayoutRefresher and the f.A() calls in BooksTabTest and VideosTabTest. Comments that mention A or v, like the one in DialogActionClickListener, need it too. Any stray code reference left behind would stop the build. The existing tab tests, which call onResume after setting downloadInProgress or needsRefresh, should keep passing and pin the behaviour down. Other subclasses probably need a look as well.